The toast code in TalviTraActivity uses bare magic numbers: -2 for the layout size and 48 for the gravity. Comments are the only thing explaining what these numbers mean. The numbers should be replaced with the platform's named values, so the code reads correctly without those comments and cannot quietly drift from them.

Right now the toast helper sets the toast view's layout params to ViewGroup.LayoutParams(-2, -2). It then calls setGravity(48, 0, offset), where the offset is 80 dp converted to pixels using the display density. Comments next to the calls explain that -2 means WRAP_CONTENT and 48 means Gravity.TOP. The behaviour is fine, but a reader has to trust the comments. I will use ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.TOP instead, which means importing android.view.Gravity. The comments that only translated the numbers then become redundant. I will keep the note about the 80 dp offset, because that pixel conversion is still a bare expression.

I am not changing behaviour. The named constants have the same values, so the null check on toast.view and the timer tasks for longer messages are untouched. The same cleanup fits other places where -1/-1 is passed to window setLayout, or raw API levels are compared against SDK_INT. Those should use MATCH_PARENT and VERSION_CODES names too. No new test is really needed. An existing check that the toast appears at the top with the same offset would be enough.